Subclasses of the base activity have no way to read the script data that launched them as a parsed JSON object after startup. Today it is parsed only long enough to initialise script parameters, then thrown away. Activities need that data later without parsing the intent again.

Right now ZTBaseActivity reads the scriptData string from the launching intent. It calls initScriptParams with the raw string, then builds a JSONObject from it inside a try block and calls initScriptParams again with that object. The JSONObject is a local, so once that block ends, subclasses cannot get the parsed data. A JSONException is only logged through SYLog.error. The simplest fix is to keep the parsed object in a protected field. That saves each subclass from re-reading the intent extra and parsing it again, with its own error handling.

I assign the field right after the JSONObject constructor succeeds. That way it stays null when parsing throws, or when the intent had no script data and this block never runs, and I document that null case on the field. The field shares its name with the local string, so the assignment needs this.scriptData to mean the field. Subclasses that want the data probably need updating to use the field, and that still needs a look. A test should check that the field holds the parsed object for valid JSON and stays null for missing or malformed input.